Each ent test class spawns its creature through a summon helper on the EntScene test fixture, which is only for ent tests. Other test suites need to spawn mobs the same way, and they should not depend on the ent scene or have to copy its code. Spawning should go through one shared test helper. Every ent test (brute, warrior, entling, archer, shield, goal, common) should keep behaving exactly as it does now.

Right now each ent test class calls EntScene.summon with an entity type and x, y, z, and gets back the typed entity. EntBruteTest uses it for the club-and-charge test and the hammer test, and the warrior, entling, archer, shield, goal and common tests do the same. EntScene also supplies player, level, tickUntil and hitBy, and those stay scene-specific. The spawning step has no ent-specific logic in it, so the plan is to move it into a shared TestHost in the legendarycreatures package. Every call site then switches to TestHost.summon with the same arguments. I'm keeping the player and ticking helpers on EntScene, because they set up the ent scene's particular arena. Moving everything would be a larger change than this needs.

TestHost.summon has to stay generic in its return type so that assignments like EntBruteEntity brute keep compiling without casts. It also has to return an entity that is already added to EntScene.level(). The brute test passes the brute as owner to a hammer spawned into that level, and hitBy compares damage sources against it. Where TestHost lives, it probably needs the same level that EntScene uses, and I still need to check that. Most test files need a new import, but EntCommonTest and EntArcherTest gain no import, so I should check whether they already import TestHost. EntScene.summon can then be removed or made to delegate. No new tests are needed, because the existing ones passing unchanged shows the spawn behaves the same.